The zip helpers leave file handles open whenever extraction or size calculation hits an I/O error partway through. The output file being written during unzip, or the input zip being scanned for its uncompressed size, stays open until garbage collection. That can lock files on some platforms and leak descriptors over repeated runs. Streams should always be closed, on success and on failure alike.

In the unzip loop, each non-directory entry opens a FileOutputStream, wraps it in a BufferedOutputStream, copies bytes from the ZipInputStream while adding to progress, and then flushes and closes both streams by hand. If read or write throws, those close calls are skipped, so the destination file stays open. zipUncompressedSize has the same problem. It opens a FileInputStream and a ZipInputStream inside a try and closes them at the end of that block, so an exception while walking entries jumps straight to the catch and leaks both. I'll use try-with-resources in both places instead of adding finally blocks. It closes in reverse order, which handles the nested wrappers correctly, and it matches what I'm doing in the downloader classes.

In zipUncompressedSize, I'll move the BUFFER and File setup ahead of the try so the resource declarations can use them. The catch of IOException stays as it is, so the return value on failure is unchanged. In the unzip path I'll keep the explicit flush, though close would flush anyway, and reportProgress still runs after each entry. A test could unzip an archive and then delete or rename the extracted files, which fails if a handle is still open on some platforms. It should also check that zipUncompressedSize still returns the same total.